The GetPin input string breaks for short values. A PAN with fewer than ten digits produces a one-character length field, which shifts every field after it. A minimum or maximum PIN size given as a single character, such as "4", makes the formatter throw instead of producing input. Both length fields and both PIN size fields need to come out as exactly two characters, so the fixed-position layout stays aligned for any PAN length and size string.

Right now `tamanhoPAN` is built with `Integer.toString` on the PAN length. A 16-digit PAN gives "16", but anything under ten digits gives one character, and since the input is a concatenation of fixed-width fields, everything after it lands one position early. I can use the same `String.format("%02d", ...)` that `indice` already uses, which gives "09" for a 9-digit PAN. A PAN of 100 or more digits would still give three characters, but `nroPAN` is only padded to 19 and not cut either, so very long PANs are a separate issue.

The PIN sizes currently go through `substring(0, 2)`, which throws on a string shorter than two characters. These are strings, not ints, so `%02d` doesn't fit directly, and parsing them would add new failures on non-numeric input. I'd rather put a small private static helper, `doisCaracteres`, next to the formatter. It left-pads a short value with zeros from "00" and cuts a longer one to its first two characters. That keeps the current truncation for long values and only changes the case that used to throw. An empty string becomes "00". A null would still fail, as it does now.

Tests should check that a 9-digit PAN gives "09" and a 16-digit PAN gives "16". They should check that min/max sizes of "4" become "04", that "12" stays "12", and that "123" becomes "12". They should also assert the total input length so any shifted field shows up.